Stopping a user through the settings controller's stoppedUserservice endpoint only flips the user's dataState to -1. The user can still log in with their password. A stopped account should be refused at login until it is started again, so that disabling an account actually locks the user out.

In SettingConTest, the test calls stoppedUserservice.json and confirms the listed user shows dataState -1. It then calls startUserservice.json and confirms dataState is back to 0 and userEmial is unchanged. Nothing checks whether a stopped user can still log in. I suspect login matches only on name and password and never looks at dataState, so stopping an account changes what the listing shows but does not change access. The fix most likely belongs in the login path, probably in the user lookup or the credential check, so that a user whose dataState marks them stopped is refused. I still need to confirm where login fetches the user.

A check placed in the controller alone could be bypassed by other login routes, which is why I want it where the credentials are checked. For the test, I will assert that a call to /web/um/login/login.json with the user's name and "pw1" is not ok while the user is stopped. The existing restart assertions follow that call. I could also add a successful login after restart, so the test shows the block is lifted and not permanent.